BackState's toggle and setMenu paths still call MenuBuilder6.build and reset GameContext.transition.progress. Other menu-toggling threads already call MenuBuilder6.buildMenu and reset GameState.menu.selectedIndex. BackState should match them so its menu refresh and cursor reset work the same way as the others.

Today BackState cycles index, saves it through RecordStoreHelper, rebuilds the menu with MenuBuilder6.build() and sets GameContext.transition.progress to 0. The sibling toggles (BackgroundWorker, IndexUpdater, PollingThread2, AutomationThread2, ShopBotThread) now all write GameState.menu.selectedIndex, and IndexUpdater calls MenuBuilder6.buildMenu(). BackState is the odd one out. It probably only keeps building while the old members exist, and it resets a different field from the one the menu cursor reads. So I switch both calls to buildMenu() and make the toggle reset GameState.menu.selectedIndex to 0. That keeps its own value of 0, where the siblings use 1, 2 or 3.

setMenu only needs the rename. Its bounds check (menuIndex >= 0 && menuIndex < labels.length) and the start2 call stay as they are, and it still leaves the cursor alone. I should search the codebase for any remaining callers of MenuBuilder6.build or GameContext.transition. A test should check that after a toggle the stored index wraps to 0 past labels.length, and that selectedIndex ends up at 0.